In VideoCompressor, the static compress(Context, CompressBuilder) method names its builder parameter CompressBuilder, the same as the nested class. Every static accessor call therefore reads like CompressBuilder.getBitrate(CompressBuilder), and a reader cannot easily tell the class from the instance. The static helpers assignBitrate and setFrameRate take a value parameter called only integer, which says nothing about what it holds. I want these names made clear without changing behaviour, so the compression flow is easier to read and review. The public method signatures and their types must stay the same for callers.

Right now compress takes a parameter named CompressBuilder whose type is also CompressBuilder. Because the nested class offers static accessors that take the instance as an argument, the body is full of calls like CompressBuilder.getStartTime(CompressBuilder) and CompressBuilder.getDataSource(CompressBuilder). Java resolves both the qualifier and the argument to the local, since a variable obscures a type of the same name, and a static call through an instance expression is allowed, so it compiles and works. Still, the same token means two different things on one line, and that makes the trimming, speed and audio-duration logic hard to follow.

The cause is the naming alone, not the logic. I rename the parameter to builder and keep the static call style, so each call reads CompressBuilder.getX(builder). I could also replace the static helpers with instance calls such as builder.getBitrate(). That would touch the nested class's API, and other code probably calls those static helpers, which I would need to check. A rename that stays inside this one method carries no behavioural risk.

Every use of the old name in the method body has to move to builder. That includes the argument passed into the VideoDecodeThread and VideoEncodeThread constructors, the data source handed to AudioEncodeThread and to VideoUtils.getFrameRate and computeFrameRate, and the progress tracker setup. I need to be thorough here, and the edge is subtle. A missed occurrence in argument position would no longer compile once the local is gone, since CompressBuilder would then refer to the type, so the compiler will catch any leftover. Occurrences used as the qualifier are meant to stay as the class name.

In the nested class, assignBitrate and setFrameRate each take a parameter named integer. I rename these to bitrate and frameRate. The assignment still goes through compressBuilder.bitrate and compressBuilder.frameRate with an explicit qualifier, so the new parameter names cannot shadow the fields in a way that changes meaning. Both still store the value and return it unchanged.

Behaviour must stay identical. The frame rate still falls back to 1 when it is unset. The bitrate still falls back to the computed bitRateValue. Audio still defaults to enabled when getAudioEnabled returns null. The start and end arithmetic in milliseconds and microseconds, the speed division and the cap against the audio track's duration all stay as they are. I am not touching the existing comments or the odd indentation inside the try block, so that the change reads purely as a rename.

No new test is strictly needed, because nothing observable changes. The compiler is the main check that every reference was updated. If compression tests already exist, they should pass unchanged. They are worth running with a start time, end time and speed set, and with audio disabled, because those paths hit the most renamed references. A small unit test could also confirm that assignBitrate and setFrameRate return the value they store and that the builder's getters then report it.